Dialogs such as the import-playlist dialog, whose option clicks now hand back an import mode, need a single-element list helper and a helper that lays out a row of dialog buttons on this utility class. Neither exists here yet, so those callers cannot build or show their buttons.

Today this utility class only forwards the library screen entry point to LibraryScreens.library. Dialog code probably calls two more short helpers on it: y0, which wraps one element in a list, and j, which draws a dialog's button row. The name y0 is unclear, so I'll document it as plain listOf(element). For j, I'll forward to EditorWidgets.actionRow rather than copy its layout here, so the row is defined in one place. Callers may pass a null modifier, so I'll replace that with EmptyModifier.INSTANCE before delegating. The spacing, changed and defaults flags pass through unchanged.

Alongside this, the lambdas and dialog signatures move from Supplier and Function to NoArgAction and Action. BoundActionLambda maps kinds 6 to 8 onto ImportMode values. I still need to check that every caller of j supplies a list of buttons that actionRow accepts.

A test should confirm that y0 returns a one-element list holding the argument. It should also confirm that j with a null modifier reaches actionRow with EmptyModifier, and that a non-null modifier is passed through as given.